The presenters still depend on the old common-library layout. They import BaseView from the core.mvp package and issue requests through the older getApiService() accessor, with every generic type on the Rx chain spelled out by hand. BeforeTerminalChangePresenter needs to follow the library's reorganised MVP package and the newer API accessor, like its sibling presenters, so the app keeps compiling against the updated library.

Right now BeforeTerminalChangePresenter imports BaseView from com.albeza.common.lib.core.mvp.view and calls getApiService().reqBeforeterminalchangeactive(params). The chain repeats BeforeTerminalChangeActiveRsBean.DataBean as an explicit type witness on observableIoMain, HttpErrorFunction and bindAutoDispose. The library now keeps BaseView under mvp.base.view, so the import has to move. I am switching the request to getApi2(), and the same move is happening across the other presenters. I am keeping the order of the chain as it is. The scheduler compose still comes first, then onErrorResumeNext, then autodispose binding, then BaseTokenResultObserver, so the comment about ordering and disposal still holds. The same goes for the comment saying code and tokenStatus are not passed on.

I am dropping the explicit type arguments because inference from the receiver and from the observer's generic parameter should be enough. I will use a diamond on HttpErrorFunction. That depends on getApi2() returning a correctly typed Observable for this endpoint. If it returns a raw or wildcard type, inference breaks or the chain silently widens, so I still need to check that signature. Everything else in the presenter stays as it is, including the pubParams.putAll(params) line. A test should check that a success still reaches the callback and that nothing is delivered after the view is disposed.